The delete consumer that removes a vertex and, optionally, its leaf children is written against types and methods with unclear short names such as `g.d.a.q.b`, `i.b.y`, `i.b.j0`, `g.d.a.o_2` and a query call `.i()`. It also imports `AppUtils` from `app.common`. Nobody can tell from reading it which Realm or stream API it relies on. I want it to build against the real Realm and Lightweight-Stream-API types and the current utility package, matching the sibling sync classes, with the same deletion behaviour.

Today `VertexSaveConsumer3` implements an interface named `g.d.a.q.b` and holds a realm typed `i.b.y`. It looks up the stored row with `buildOwnerOrgQuery(...).i()`. When cascading, it queries child and note-child vertices into an `i.b.j0`, wraps them in `g.d.a.o_2` and filters them with `.c(...)`. It then walks the result by reaching into the wrapper's field `a` for `hasNext()` and `next()`. From the call sites these are probably a consumer, a Realm instance, query results, a stream, a filter and a find-first. But the names carry no meaning, and reaching into a public field of a stream wrapper is fragile.

The cause is simple. The file names these APIs through opaque aliases instead of their real types. The sibling classes in the same package, such as `RealmVertexSync`, `VertexUpdateTransaction2` and `VertexMergeConsumer`, are moving to `io.realm.Realm`, `io.realm.RealmResults`, `io.realm.RealmList` and `com.annimon.stream.Stream` at the same time. This consumer has to follow, or its constructor signature stops matching what `RealmVertexSync.DeleteTransaction` passes in. The `AppUtils` import also has to point at `app.util` instead of `app.common`, as the update transaction does.

I map each alias to its real counterpart. `g.d.a.q.b` becomes `com.annimon.stream.function.Consumer`. The realm field, the constructor parameter and the local copy become `io.realm.Realm`. The `queryVertices` results become `io.realm.RealmResults`. The `.i()` on the query becomes `findFirst()`, because the result is cast to a single `RealmVertexEntity` and null-checked. Streams are built with `Stream.of(...)` and narrowed with `filter(...)`. `NoRelationsPredicate` stays on the child branch and `RelatedLinksPredicate` on the note-child branch. The existing comment says the note-child one is stricter: no children, no note children and no donees. I keep those predicates and the surrounding logic as they are. That covers the copy through `StringHelper.copyVertexFields`, the `findChildren` emptiness check and the expunge calls.

For the iteration, the code suggests two routes: use `forEach` with a lambda, or keep the explicit while loop. I keep the loop. It mutates local lists and consults `transaction.outer` inside, so a straight translation keeps the control flow easy to compare. I replace the field access with `stream.iterator()`. The loop calls `iterator()` separately for `hasNext()` and for `next()`. That only works if `Stream.iterator()` returns the same underlying iterator each time rather than a fresh one. I believe it does, but that needs a look before I rely on it. Holding the iterator in a local would remove the doubt.

Other edge cases stay as they are. `AppUtils.isNotEmpty` still guards the results before streaming, so an empty or null `RealmResults` skips the branch. That depends on the relocated `AppUtils` accepting a `RealmResults` the way the old one did, which I should confirm. A null from `findFirst()` still leads to the existing null branch. The generic types stay raw, as they were. The rest of the package, and any other class still using the aliases or `app.common.AppUtils`, has to move in step or the build breaks.

A test should pin the cascade. Take a vertex with several children, some with relations and some without. Deleting it with `cascade` set removes exactly the leaf children that pass `NoRelationsPredicate` and have no further children, each once, and records them in `removedChildren`. A second case does the same for note children under `RelatedLinksPredicate`. A third case deletes with `cascade` off and checks that the children stay.